In the email verification screen, the field holding the verification code is named DEMO_AUTHENTIC_CODE. The name suggests a fixed demo value, yet the field is replaced at runtime with the code the server returns after sending. The parameter of the helper that refreshes the screen and timer is just `i`. Both names mislead anyone reading or maintaining the activity. The code field should get a name that says what it holds, and the parameter a name that shows it selects a screen. Behaviour should stay exactly the same, and the phone verification screen should be renamed the same way.

In AuthenticEmailActivity the field DEMO_AUTHENTIC_CODE starts as "12345678". It is overwritten with `verifycode` from the decrypted server response once the send call succeeds. The confirm handler compares the user's entry against it. So it is the live verification code, not a demo constant. The upper-case name also reads like a static final, which it is not. I'm renaming it to mVerifyCode to follow the m-prefix used for other members such as mAuthenticEnterTextView. refreshFrame(int i) passes its argument to changeFrame, and the argument is the screen index, 0 for email entry and 1 for code entry. I'm renaming it to frame and updating the Javadoc @param to match.

This is a rename only. The initial value, the comparison, the timeout check and the assignment from the response all stay the same. I'm keeping the "12345678" default rather than changing it, because that would alter behaviour and falls outside this cleanup. AuthenticPhoneActivity has the same field, so I'm renaming it there too for consistency. There I'm also renaming the local `phone` in the code-entry backspace branch to `code`, since it holds the authentication text, not a phone number. Every reference must be updated so both activities still compile, and I should check whether anything else in the project refers to these fields. There's no new logic to test. A quick check that a correct code still passes and a wrong one is still rejected in both screens is enough.